ViewClickFunction and the code around it are built on unclear helper types: a base class named mc0.l_2 and a field named b. A reader cannot tell what the class is. The code should use the standard Kotlin function-reference base and its receiver field, so its intent is plain and it matches the rest of the codebase.

Right now ViewClickFunction extends mc0.l_2 and implements Function1. Its invoke casts the argument to View, casts the inherited field b to View.OnClickListener, calls onClick, and returns Unit.INSTANCE. The behaviour is fine. The trouble is that mc0.l_2 and b say nothing about their role. The project is moving elsewhere too, from lc0.l_2 to kotlin.jvm.functions.Function1 and from mc0.n_2.b to Intrinsics.areEqual. So I'll make the base class kotlin.jvm.internal.FunctionReferenceImpl and read the bound listener from its receiver field. I won't write a standalone lambda with its own listener field, because the class is built as a bound function reference and the callers probably expect that.

The ClassCastException note still holds when receiver isn't an OnClickListener, so I'll update the Javadoc to name receiver. I still need to check how instances get constructed, since FunctionReferenceImpl constructor arguments differ from the old base. A test should show that invoke forwards the same View to the listener exactly once and returns Unit.INSTANCE.